The add-user screen has several small but visible bugs. The suggested-users tab shows nothing when selected. Tapping to load suggested users opens a progress spinner, but no request is ever made. After a successful resend of an invite mail, the one-minute countdown does not restart from the top. When a new row is added, the list scrolls to the last visible row instead of the new one. Submitting twice can match a server-rejected email to a stale row. A socket reconnect can also fire after the screen has closed. All of these should behave as users expect.

The tab-switch code has a case for the suggested-user tab. It marks that tab as selected and hides useradding_viewpage and tv_add_button, but it also sets suggesteduser_view to GONE, so the tab is blank. That view needs to be VISIBLE there. In the click handler that loads suggestions, the path with connectivity and suggested_count > 0 calls openProgress and then stops. Nothing fetches the data, so the spinner stays up. I'll start getTheSuggestedusers on a background thread, because it probably does network work and must stay off the main thread. I still need to check that it closes the progress and posts its UI updates back to the main thread.

The scroll after adding a dynamic row uses ayoutManager.findLastVisibleItemPosition(). That returns the last row already on screen, so the new row can stay hidden below it. Using adapter.getItemCount() - 1 scrolls straight to the last item, which is the one just added. The 100 ms postDelayed stays, giving the adapter time to lay out.

In the resend response, updateTheResendMailView(true) starts the countdown, but resendTimeCounter and resendTimeCounterMinus keep whatever values the last run left. A second resend therefore starts mid-way. I'll reset them to 0 and 60 on the UI thread before updating the view, since the timer presumably reads them there. In the method that copies add_user_list into userList, entries are appended to the existing array. A second submit then keeps old rows, and getAddUserResponce can match a rejected email to the wrong index. Reassigning userList to a fresh JSONArray first fixes that.

The delayed connectSocket runs 2000 ms later even if the activity is finishing, so I'll guard it with isFinishing(). Tests should check that the suggested tab makes suggesteduser_view visible and triggers the fetch. A second resend should restart at 60. Two submits in a row should leave userList sized to the current list. Adding a row should scroll to the final adapter position. Finishing the activity within two seconds should not connect the socket.